The parameter key list dialog lets users type new values into column 1, but pressing confirm ignores those edits and instead reverses the parameter's keys. That makes the dialog misleading and its editable column pointless. Confirming should apply each edited value to the key it replaces, on every affected object. Each keyform and morph target should stay attached to its own key, keys should stay in ascending order, and interpolation should be refreshed. The whole operation should be one undoable edit. If nothing was changed, confirming should do nothing.

Right now the confirm handler calls reverseKeys(parameter, filteredObjects) and clears data. The comment in that handler already admits that edits typed into column 1 are never read. So the table is effectively read-only from the user's point of view. I need to read the edited values back, pair them with the original sortedKeys, and keep only the pairs that actually changed. The cells may hold text after normalizeSelectedValues, so I read each entry (data at index i*2+1) through toString().toFloat() rather than casting to a number. A non-numeric entry would make toFloat throw. I should probably check whether the dialog validates input first. If no pair differs, I skip the edit so no empty undo step is created.

For the edit itself, I open a "Change Keys" edit on CModelingEditMode_Main and add a MorphTargetUtils undo for each object, the same shape the other edits here likely use. For each binding, I find the index of each old key and overwrite it with the new value. The new values can break the ascending order, and keyforms on the grid point at key positions through keyIndex. Before sorting bind.keys, I compute the sorted permutation and remap each grid access key's keyIndex to its new position, so every keyform stays with its key. Morph targets refer to keys by keyValue rather than by index, so those are simply renamed to the new value. Afterwards I refresh and re-run interpolation, then end the edit calling onModified on each object, and call onChanged.

Edge cases a test should cover: a changed value that crosses a neighbouring key, where both the order and the keyform association must hold. A value missing from some object's binding, where indexOfKey returns a negative index and is skipped. Two keys swapped at once. Unchanged input, which must leave no undo entry. Undo should restore the original keys and indices.